The list screens don't agree on names for the same things. HomeBWCActivity supplies its presenter through a differently named hook than the other screens, and it wires pull-to-refresh and load-more through an opaque listener with meaningless method names. The screens should share one naming scheme for the presenter hook and the refresh callbacks, so the code can be read and maintained consistently.

Today HomeBWCActivity overrides getPresenter() to hand back a fresh presenter from createPresenter(), and its callbacks reach the live instance through getPresenterInstance(). The refresh wiring passes an anonymous ajn to sfl.a. Its callbacks are a(aiy), which calls loadMore, and a_(aiy), which calls refresh. Nothing in those names says which gesture is which. The other screens are moving to a shared convention. The creation hook is initPresenter(), getPresenter() returns the held presenter, and the listener is RefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. This activity should follow that convention instead of keeping its own scheme.

So I rename the override to initPresenter() and switch both callbacks to getPresenter(). I import RefreshLayout and RefreshLoadMoreListener in place of aiy and ajn. Then I map a to onLoadMore and a_ to onRefresh, keeping loadMore and refresh attached to the right gestures. Swapping those two is the main risk. The comment should also name getPresenter(). The base class probably needs its abstract hook and accessor renamed to match, and that still needs a look. The casts to HomeActivityListPresenter stay, so createPresenter must keep returning that type. A test should check that a pull-down calls refresh and a pull-up calls loadMore on the single held presenter.